In the IntelliShell settings panel, the path field for the rc file correctly stays disabled while the "use rc" checkbox is unchecked. Its browse toolbar button, however, stays clickable. That lets users pick a file for an option that is off. The button should follow the same enabled state as the path field.

Right now `setEnabled` in `IntelliShellPanel` enables or disables `useRcCheckBox` with the panel. It then sets `rcPathText` to `useRcCheckBox.getSelection() && enabled`. `rcToolBar`, which holds the browse item, is never touched here. So it ignores the checkbox. I'll give `rcToolBar` the same expression so that the field and its button always agree, and I'll widen the comment to cover both.

The checkbox's own selection listener probably also toggles the path field when the user clicks it. That listener needs a look, to confirm it updates the toolbar too. Otherwise checking and unchecking the box would leave the two out of step.

This is also where the grid helpers move from `t3.utils.swt` to `t3.utils.widgets`, so this file's imports change along with the others. A test should check that after `setEnabled(true)` with the box unchecked the toolbar is disabled, that it is enabled once the box is checked, and that `setEnabled(false)` disables it either way.